The keyed lookup method on EntryStore is called `removeByKey`, but it does not remove anything. It returns the node for a key and leaves it linked in the store. Comments in several callers already have to explain this. The name leads readers to expect a removal and invites misuse. Give the method a name that says it is a lookup, and update every caller, the wrapper methods and the comments to use it. Behaviour must not change.

Right now `removeByKey(long key)` mixes the key, records it in `lastKey`, and picks a sentinel from `buckets`. The doc comment on its aliases says the node stays in the store. The aliases `get`, `lookup`, `getNode`, `find`, `getEntry` and `getByKey` all delegate to it. Callers already depend on lookup semantics, and several of them have to explain that in comments. The InventoryContainer creation path and PolygonFiller check for null and then call `insertNode`. TaskEntry's findOrCreate methods do the same. TimedLruCache and ResourceTable start with it and keep going through `nextMatch`, which probably relies on state the first call sets up, such as `lastKey`.

I'm renaming the method to `findByKey` and leaving the body alone. I could have pointed callers at one of the existing aliases instead, but that still leaves the misleading public name in place. Renaming the primary method fixes the source of the confusion, and the aliases keep working because they simply delegate. HashTable's `removeKey` and `unlinkByKey` do the actual removal through `unlinkNode`, so the lookup call inside them gets renamed too. This is a pure rename, so every call site has to change at once or the build breaks, and that includes files I haven't opened yet. Comments that say "removeByKey" get updated as well. A test should check that `findByKey` returns the inserted node and leaves it in place, so a second call returns the same node. It should also check that a `nextMatch` chain started from `findByKey` still visits nodes with the same key.